The sequence code (the "002" sequences) calls construction steps under several method names: for comparing two steps, for building outputs in a kernel, for settling outputs, and for setting the geometry context. The step interface only offers one name for each, so those callers cannot work with every step unless each step implements all the names. Every step should answer all of these names consistently, with sensible default behaviour. The drawer accessor should also return the ports-side icon handle type.

Right now the Algorithm interface declares getGeometryHelper, setGeometryHelper, createElements-style building, getArgCount and a getDrawer that returns Drawer from the geometry package. One existing default is the empty setCanvas. The sequences expect other names: a sameness check, run/initialize/setDispatcher for building, and release/publish/validate for settling. Steps implement only some of these. I want defaults on the interface so every step answers all of them. run returns what createElements gives for the dispatcher. initialize and setDispatcher call it and drop the result. setVisitor forwards to setGeometryHelper. The settling names just call getArgCount, which probably does no real work here.

For the comparison I chain the names: isSameAs hands on to matchesType, then sameAs, then isSameKind. That way a step that overrides any one of them is still reached by callers that use an earlier name. The end of the chain compares the class exactly and the inputs with Arrays.equals, and a null argument gives false. Mapping every name straight to isSameKind would be simpler, but then a step's own sameAs would be skipped. One risk is a step whose override calls back to an earlier name, which would recurse without end. That needs a look across the steps. Inputs come through getInputs, which AbstractAlgorithm now resolves across its differently named input fields, so steps are compared on the same array whichever field a step filled.

Changing getDrawer to return IconHandle means every implementer's getDrawer signature has to change too, and AbstractAlgorithm's imports change with it. Tests should cover several cases. isSameKind should be true for two steps of the same class on equal inputs, and false for null, for a different class, and for different inputs. An override at sameAs should be reached via isSameAs. run should return the createElements result.